Hot-fix dispatch in the group tour deal-detail screens expects each class's static redirect field to be named changeQuickRedirect. Presenters and helpers still declare it as quickRedirect, and call sites read that name. Patches registered for these methods, including divider creation, may therefore never take over. All classes and call sites should use the expected field name consistently.

The divider provider in GroupTourDealDetailFragment$4 builds a fallback View for a null block. Before doing so, it asks PatchProxy.isSupport whether a patch is registered, passing DealDetailHelper.quickRedirect. When isSupport returns true, it returns whatever accessDispatch produces. The presenters (PrivilegePresenter, OrderInfoPresenter and its anonymous Action1, FeeDetailPresenter) declare and read a static ChangeQuickRedirect under the same quickRedirect name. The patch tooling probably looks the field up by the name changeQuickRedirect, so the field these call sites read would never receive a patch.

I am renaming the field to changeQuickRedirect at every declaration and every reference. I am not adding an alias or a second field, because two fields would let the one that gets patched differ from the one that gets read. DealDetailHelper's declaration has to change in the same pass, or this cross-class reference stops compiling. I still need to check other classes that read DealDetailHelper's field. A test should confirm that a redirect set on DealDetailHelper.changeQuickRedirect makes this provider return the dispatched View.